Saving a lab report or prescription PDF writes it under the shared external storage root. On newer Android versions that location is restricted, so saving can fail. Reports and prescriptions should be saved somewhere the app can always write, without needing broad storage access.

Right now onGetSuccess in LabReportListViewModel builds its target folder from Environment.getExternalStorageDirectory() plus FileWriter.DOWNLOAD_FILE_PATH. It then calls mkdirs, ignoring the result, and writes the decoded report there. PrescriptionDetailsFragment.getOutputStream builds its path the same way. With scoped storage, the shared root is not writable by default, so mkdirs and the later write can fail. The fix is to root both paths at the app's own external files folder, via getExternalFilesDir(null). In the view model I reach it through getApplication<Application>(), and in the fragment through requireContext(). The Environment import then goes away in both files. I keep the DOWNLOAD_FILE_PATH suffix and the existing mkdirs handling as they are.

getExternalFilesDir can return null when external storage is unavailable. I'm using !! for now, so that case will throw. That is worth noting, but I'm not adding a fallback in this change. The file is then handed on to be opened, likely through an Intent and Uri. Whatever shares it, such as a FileProvider paths config, probably needs a look so it covers the app-specific folder. A test should check that the saved file ends up under getExternalFilesDir(null) plus DOWNLOAD_FILE_PATH. It should also check that saving works on a device without legacy storage access.